The vector painter still depends directly on Compose runtime and UI classes. It creates its state through SnapshotStateKt with an explicit structural equality policy, and it draws against DrawScope. The rest of the package is moving to the project's own state builders and drawing types. This painter should follow so its dependencies match the surrounding code.

Right now AnimatedIconPainter imports DrawScope, SnapshotStateKt, LayoutDirection and kotlin.Unit. It builds intrinsicSize and autoMirror by calling SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). onDraw is declared to take a DrawScope. Other classes in the package, such as DefaultValues, already replace the mutableStateOf-plus-policy pairs with BuildersKt2.stateOf, so I'll use the same helper here. That keeps the fields typed as MutableState2 with the same initial values: SizeValue(0L) and Boolean.FALSE. I'm assuming stateOf applies structural equality by default, and I should confirm that before relying on it. If it uses a different policy, writes of equal values could start triggering invalidations.

onDraw changes its parameter to CanvasPainter. BasePainter's abstract signature has to match, or the @Override breaks. The method body probably still calls layout-direction and drawing helpers, so I need to check that CanvasPainter offers them. The Unit and LayoutDirection imports go, and any remaining references in the body need equivalents. A test should draw the painter with an explicit filter and with none, and confirm the explicit filter still takes priority. It should also check that auto-mirroring follows the layout direction.